Activities hold their ProgressDialogAction in fields with mismatched names: loadingTransformer, loadingHelper, lifecycleProvider. None of these say what the object is, and the variety makes the same doOnSubscribe/DialogSubscriber pattern harder to read and search. The field should have one accurate name everywhere.

In this activity, the ProgressDialogAction field is called loadingTransformer. It is built in onCreate and passed to doOnSubscribe and to the DialogSubscriber in loadServicePic. It is not a transformer. It is the action that shows the loading dialog on subscribe. Other activities use the same pattern under other names: loadingHelper and lifecycleProvider. The second of those is misleading, because it suggests a lifecycle abstraction. I am settling on loadingAction, which follows the type name and says what the field does. I could rename only this file, but consistency across the activities is the whole point. So the other activities that hold this field get the same rename, and any I haven't reached yet still need a look.

This is a private field rename, so behaviour does not change. The same instance still goes to doOnSubscribe and DialogSubscriber. Every use in the class has to move together or it won't compile. It's worth grepping for the old names, including in comments such as the one in AllBrandActivity. No new test is needed beyond a clean build; existing screens should still show and dismiss the dialog as before.